When saving a cropped image fails with an IOException, for example because the output directory can't be created or written, the crop stream emits nothing and never terminates. Subscribers wait forever with no feedback. The failure should reach the subscriber as an error so callers can react to it.

Right now the crop writes a timestamped "temp_crop.png" under a parent directory. A mkdirs failure is only logged, and opening the stream then throws an IOException. The catch block just prints the stack trace. The finally block flushes and closes the stream, and afterwards onNext runs only when the emitter isn't disposed and file is non-null. On failure file stays null, so nothing is emitted, and because this method never calls onComplete or onError, the subscriber hangs.

I'll call emitter.tryOnError(e) inside the catch. I'm choosing it over onError because tryOnError doesn't route to the global error handler when the emitter is already disposed, so a subscriber that has gone away won't cause an undeliverable-exception crash. Since file stays null on that path, the later onNext is skipped, so nothing is emitted after the error. The comments about mkdirs and the end-of-method behaviour need updating too. A test should check that a write failure delivers the IOException through onError with no onNext, and that a disposed subscriber produces no crash.